The test that checks a downloaded picture's thumbnail in the project documents list only asserts that a platform bitmap exists. A blank, transparent or never-decoded image passes it too. The thumbnail view should be shown to display real image content once the picture is downloaded, such as an opaque pixel where the picture is. That way a regression in decoding or drawing the thumbnail fails the test instead of slipping through.

Today theThumbnailViewShowsAPicturesThumbnailOnceItIsDownloaded opens the designs folder and takes the first row's ProjectFileThumbnailView. It checks that the view's drawable is a GUIDrawable and that GUIImageWrapper.getPlatformBitmap on its native GUI image is non-null. Under Robolectric's default graphics mode a Bitmap is mostly a shell. Its pixels are probably not real, so a non-null bitmap proves little about whether the image decoded. To check the actual content I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so bitmap pixels are real. Then I read the pixel at the centre, width / 2 and height / 2, and assert its alpha is 255 using Color.alpha.

I pick the centre pixel and alpha rather than an exact colour. The test asset's colours could shift with decoding or scaling, but an opaque centre is a steady sign that something was drawn. A transparent default bitmap would fail. Dereferencing the bitmap directly drops the explicit not-null check, but a null still fails, through a NullPointerException. I need to confirm that native graphics mode works in this test setup and that the test picture is opaque at its centre. The annotation goes on this one method only, so other tests keep the default mode. The Bitmap, Color and GraphicsMode imports come along with this.